The view-binding classes, for MyImageDialog, ForgerActivity, MemberManageActivity, MatterHistoryActivity and others, call helpers and listeners with unclear short names: e.c.c_2, e.c.b_2, and methods called a and b. Their unbind entry point is also named a(). They should use the real ButterKnife types and method names instead, so the Unbinder contract is actually met and the code is readable and maintainable. Binding behaviour, the lookup error descriptions, the click routing and the "already cleared" check must stay the same.

Right now MyImageDialog_ViewBinding finds imageview_head_big with c_2.a(source, id, desc). It casts that view to ImageView with a second c_2.a overload and sets a b_2 listener whose a(View) calls target.onViewClicked(). iv_back gets the same treatment and calls onViewClicked1(). The class says it implements Unbinder, but its cleanup method is a(). That name probably does not match Unbinder's unbind(), so callers going through the interface cannot reach it. Other binding classes also use c_2.b(source, id, desc, Class) to find a view and cast it in one call.

The fix is to map each helper to its ButterKnife meaning. The two-argument-plus-description lookup becomes Utils.findRequiredView. The overload that takes a View and a Class becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener with doClick. a() becomes unbind(). I could add wrapper aliases, but that keeps two vocabularies in use, so I'm changing every generated binding to the library names directly. The shared imports change in each of these classes, and the classes not listed here still need a look to make sure none of them keeps referring to e.c.

The description strings passed to the lookups stay as they are, so the failure messages do not change. The check in unbind() that throws IllegalStateException("Bindings already cleared.") on a second call also stays. The class comment that mentions a() must now say unbind(). A test should do three things. It should bind a dialog and check that a click on each view reaches the right handler. It should call unbind() through the Unbinder interface and confirm the listeners are cleared. It should also confirm that a second unbind() still throws.